The search fragments (user, video, topic, audio, location) each check for a successful server response by comparing the returned code against a bare literal 1. Replace these magic numbers with the project's shared success code, so the meaning is clear and one definition governs every search request.

Today SearchUserFragment checks `code != 1` in two response handlers. In the first it simply returns. In the second it reads `result.getMsg()` and treats codes -401 and -402 specially, showing the focus_blackout text instead of the server message. The sibling search fragments repeat the same `!= 1` check. The literal says nothing about what it means, and it would drift if the success code were ever defined elsewhere. I'll compare against `Constants.REQUEST_RETURN_CODE_SUCCESS` from `com.cn.ralvazo.jdy.utils.Constants` and add that import in each file. I'll go through the shared constants class rather than a private field per fragment, because a per-fragment field would only move the duplication around.

This is only safe if that constant equals 1, so I still need to confirm its value in Constants. If it does, nothing changes in behaviour: the early returns and the -401/-402 handling stay exactly as they are. A test should pin down that a response with code 1 goes on to process results, and that any other code, including -401 and -402, takes the failure path.